The SDK checks in this camera zoom code, and in many other places in the app, compare Build.VERSION.SDK_INT against bare numbers such as 34, 33 and 28. These are hard to read and easy to get wrong. Each check should say which Android release it gates on, and behaviour must stay exactly the same.

In this class, two branches test Build.VERSION.SDK_INT >= 34. The first decides whether options.a(...) gets CaptureRequest.CONTROL_SETTINGS_OVERRIDE. The second decides whether CONTROL_AVAILABLE_SETTINGS_OVERRIDES is read from the characteristics. The comment next to the second check already explains it as "API 34+", which suggests the number alone does not say enough. I will swap the literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That keeps the >= comparison and both bodies as they are. I am choosing the platform constant over a local val or a helper because it is the standard form and lint understands it.

The same pattern shows up across the codebase. The work-scheduler code uses 34 → UPSIDE_DOWN_CAKE. The fragment bundle reads use 33 → TIRAMISU, as does the one `<` check in ValueDispatcher. The callbacks selection uses 28 → P. I have to keep each operator exactly as it is, and each mapping must come out numerically identical. I am not adding behaviour tests for this. I only need the existing suite and lint to pass, and a quick grep for leftover `SDK_INT >= <digit>` checks.